The fund account flow can now route to a salary sweeper details screen, which opens with a "show add more funds" argument. No view model yet offers what that screen needs. It has to show the account and routing numbers, loading and error states for them, and whether the add-more-funds option appears. It also has to react to the screen's buttons: add more funds, done, copy either number, see external funding limits, and view the direct deposit form. Without this, the screen cannot be wired into the flow, and users cannot see or copy their deposit details or download the form.

FundAccountDirectDepositViewModel2 already shows the funding account's label and identifier. It loads the account into accountState from accountsRepository, exposes identifierMap, start/stop, and shared loading and error flows. It also has hasDirectDeposit and pdfRepository available. The salary sweeper details screen reads different names, though: account and routing numbers, separate loading and error streams for the account details, a show-add-more-funds flag, and one-off events for navigation, closing, copying and opening a link. Nothing maps those onto this class today.

Rather than write a new class that repeats the account loading, I am giving the screen its own name for this one with a typealias, SalarySweeperDetailsViewModel. I will add thin members that forward to what exists. startUpdates and stopUpdates call start and stop, and loadAccountDetails loads the account with CACHE_IF_PRESENT. accountNumber reuses identifierMap. routingNumber maps the loaded account and falls back to "-" when there is no routing number. showAddMoreFunds is simply flowOf(hasDirectDeposit), which is probably what the screen's show_add_more_funds argument feeds, since the constructor seems to take it first; that wiring still needs a check. Copying posts the text on a copyText event instead of touching the clipboard here, so the screen does that work. It does nothing if the account has not loaded yet. The external limits link reuses FundAccountOptionsViewModel.EXTERNAL_LIMITS_URL, as the other direct deposit view model does.

For viewing the form, I wait for the first non-Loading value from pdfRepository.observeAssets(), setting loading to true before and false after. On success I hand the address to SalarySweeperDetailsCollector to download. Otherwise I emit the failure's message, or an empty string. That else branch casts to Resource.Failure, so a resource that is neither Success nor Failure would throw; I should confirm Resource has only those outcomes besides Loading. Outside this file, the root fragment needs to route the new destinations, and the screen's navigation events need handling.

Tests should pin down several behaviours. showAddMoreFunds should mirror the constructor flag. routingNumber should show "-" for a missing routing number. The copy handlers should post nothing before the account loads and post the exact number afterwards. onViewFormClicked should set loading to true and then false, and emit the error message on failure. The limits handler should post the expected URL.